In WorkflowImporter, the code that reads a node's position uses the cryptic local names `il` and `jl` for the x-location and y-location strings. That makes this part of the import logic hard to read and easy to mix up. The names should plainly say which coordinate each one holds, with import behaviour left exactly as it is.

Right now the location block reads the "x-location" and "y-location" child texts from `properties` into locals called `il` and `jl`. It parses each one with `Integer.parseInt` only when it is non-null and not the empty string. Otherwise it keeps the default of 0, then builds the `Point` for `data.setLocation`. The logic is fine, but `il`/`jl` hides which axis each value belongs to. The names are unclear, and a reader could easily pair the wrong string with `x` or `y`.

I'll rename them to `xLocation` and `yLocation`, matching the element names they come from. I'm not restructuring anything, for example into a parsing helper, because the goal is readability with zero behavioural risk. The null/empty checks, the parse calls and the defaults stay exactly as they are. A non-numeric value still throws from `parseInt` just as before. The names are local to this block, so nothing else needs to change. An existing import test with set and missing coordinates only needs to keep passing.